In the level screen's navigation bar, the back button and the druid button can vanish when they should be showing. If the bar is hidden and then shown again within about a tenth of a second, the fade-out that was started still finishes and hides the buttons after the show call has already run. The buttons stay invisible until something hides and shows them again. Showing the bar should always leave both buttons visible, even if it interrupts a hide that is still running.

Right now the hide method adds a sequence to mBackActor and mDruidActor: a 0.1s fadeOut followed by a run action that calls setVisible(false). It only does this when the actor is currently visible. The show method calls setVisible(true) and adds a fadeIn. Nothing cancels the earlier sequence. So if show runs while the fade-out is still going, the actor becomes visible and starts fading in, but the old sequence keeps running. When it finishes, its runnable hides the actor again. Since the actor was visible when the hide started, the visibility guard never catches this case.

My fix is to keep a reference to each hide sequence in a field, mBackHideAction and mDruidHideAction. In show, I call removeAction with that reference before making the actor visible. I remove only that one action, not everything on the actor, because clearActions could also drop other actions the actor or the druid button relies on. That is worth a check. Removing an action that has already finished, or that is null because hide never ran, should be harmless, but I still need to confirm how removeAction treats a null argument. A test should hide the bar and then show it before 0.1s passes, step the stage past the fade time, and assert that both actors are visible and end at full alpha.